The DrawGUI field `cons` holds the vertical row spacing, HH / 10. Every menu row, the score/pause screen rows, the touch hit boxes, the help and about text lines, the high score line and the initial coin offsets are positioned from it. LevelSelection and GameTest also reach into it through `canvas.dg`. The name gives no hint of this, so anyone adjusting layout or touch targets has to trace its uses to learn what it means. Please give it a name that says it is the row spacing, everywhere it is used. Layout and touch behaviour must not change at all.

Today DrawGUI sets `cons = HH / 10` in its constructor, and a comment there already explains it as row spacing. The rest of the class uses it in several ways. Menu entries and their selection image are drawn at `yCord + i * (cons)`. The second row-drawing loop (score, current score, other items) uses the same formula. The pointer handlers build hit boxes that run from `yCord + i * cons` to half a row below that; the menu variant adds 10 more pixels. Help and about text step by `cons/2+10` and `cons/2+5`. The high score value sits one row below its heading. Coins start `cons / 2 + i * HH / 2` above the screen.

Nothing here is broken. The problem is that the identifier says nothing about its role. `cons` could be read as "constant" or "constraint", and only the constructor comment tells you it is a row height. That matters because the value is reached from outside the class: LevelSelection lays out its level text with `canvas.dg.cons / 2 + 5`, and GameTest taps at coordinates computed from `canvas.dg.cons`. A reader in those files sees no comment at all.

I'm choosing `rowSpacing` because it describes what the value is used for: the distance between consecutive rows of menu text and between touch hit boxes. I considered a broader name like `unit`, since the coin offset and the half-row text steps use the value as a general layout unit. That name would be just as vague as the current one. Nearly every use is tied to rows, so `rowSpacing` wins. I'm keeping it as an instance field computed once from HH rather than turning it into a static constant. It depends on the screen height passed to the constructor, and external code reads it through `canvas.dg`.

While renaming, I'll also drop the redundant parentheses in `i * (cons)`. They change nothing arithmetically. The parentheses in `(cons/2+10)` and `(cons/2+5)` have to stay, because there they group the addition before the multiplication by `i`. The integer division stays as it is, so every pixel value is identical. The existing comments that quote numbers, such as HH 320 giving 32-pixel rows and coin starts of -16, -176 and -336, remain correct. Only the identifier inside the coin comment needs updating.

The field is package-visible, so every reference outside DrawGUI breaks at compile time once it is renamed. LevelSelection's two text loops and GameTest's three `Phone.tap` coordinate expressions need the new name. I should search the rest of the project for `dg.cons` or other bare uses before calling it done. I'll rely on the compiler to catch anything I miss rather than leaving an alias field, since an alias would keep the unclear name alive.

No new test is needed, because behaviour must be identical. The existing GameTest cases are the right guard. One taps HELP at `Res.shop.getHeight() + 3 * rowSpacing + 5` and expects the help screen. Others tap rows 3 and 4 of the other screen at `40 + n * rowSpacing + 2`. One of them expects to land on the level screen with the level advanced, and the other expects the main screen. If those still pass, the hit boxes and row positions have not moved. That covers both the drawing and the pointer paths that share the value.